The screen that shows a provider's card and lets the customer call, chat or accept a quote is broken. Its view fields carry binding annotations with no view ids, so the views never get wired up. The success callback is typed against an unclear retrofit class. Its web-view preloading call reads as meaningless single-letter methods. It also calls booking-status and profile-URL helpers under names the rest of the app no longer uses. I want the screen to build, bind its views, load the provider's profile page and send the accept request like the other chat and booking screens.

Right now `VisitCardActivity` declares seven view fields (`tvTilte`, `webView`, `pb`, `lytChat`, `btAccept`, `llButons`, `lytCall`), each under a bare `@BindView`. Without an id there is nothing for the generated binder to look up. Everything in `onCreate` that touches those fields, such as setting the title and attaching the call, chat and accept listeners, depends on them being bound. I give each annotation its layout id: `R.id.tvTitle`, `R.id.webView`, `R.id.pb`, `R.id.lytChat`, `R.id.btAccept`, `R.id.llButons`, `R.id.lytCall`. The field name `tvTilte` keeps its misspelling because the view binding class nulls out exactly these field names in `unbind`, so renaming it would mean touching that too.

The success handler `onServerSuccess` takes a `retrofit2.z_2`, which is an unclear name. `ChatBoxActivity` and `ChatListFragment` type the same lambda parameter as `retrofit2.Response`, so I import and use `Response` here as well. The callback still just casts to `GeneralPOJO` and calls `onBookingAccepted`. For the request itself, the chat screens now call `Const.requestChatMessages` and `Const.requestChatRooms`. I switch this screen to `Const.requestChangeBookingStatus` with the same arguments: proId, bookingId, status and two empty strings. In the same way, the card URL comes from `Const.buildProviderProfileUrl(providerId, providerName, bookingId)`. I still need to confirm in `Const` that both names exist with matching signatures.

In `loadWebUrl`, the Glide chain `Glide.with(webView).d().E0(str).H0()` is unreadable. `ImageFullActivity` shows the same kind of cleanup, where single-letter calls become `onResourceReady` and `onLoadFailed`. I read this chain as bitmap, load, preload, and write it as `asBitmap().load(str).preload()`. Everything around it stays as it is: JavaScript enabled, a fresh `VisitCardWebClient(pb)` set on every call, then `loadUrl(str)`. I considered dropping the Glide line, but that changes behaviour beyond the goal of making the screen build and bind.

A test should check three things. First, after `onCreate` with the provider, booking and room extras, every bound field is non-null and the title shows the provider name. Second, `sendAcceptRequest` builds the booking-status request from its arguments in the right order and routes a successful response to `onBookingAccepted`. Third, the web view loads the profile URL built from provider id, name and booking id. A further check is that `unbind` still clears the fields without throwing.